The add-health-condition save handler reports validation errors through a call named showError on the name field's edit text and on the diagnosed-date field. Other screens now flag invalid input through setValidateResult. This handler should do the same so it stays in step with those input widgets. The behaviour should not change: an empty name and a future diagnosed date must still show their inline errors and block the save.

Right now the listener checks two things before saving. If the name is empty, it calls showError(false, …) on activity.nameAutoField.editText with the mandatory-field message, shows a toast and returns. If the diagnosed date is non-empty and in the future, it calls showError on diagnosedDateField with the future-date message and returns. Other screens, such as the hospitalization fragment, flag their inputs through setValidateResult(false, message). I'll switch both calls here to that method. The arguments, the flag and the message strings stay as they are.

Nothing else about the flow changes. The toast on an empty name, the early returns, and skipping the date check when the date is empty all stay the same. I still need to look for any other showError callers on these widget types and check that setValidateResult takes the same (boolean, String) arguments on both field types. A test should check that an empty name and a future date each leave the field in an error state with the expected message and stop the save.